The salesperson (业务员) DAO has misleading method names. The existence check is called IsNothingYeWuYuan, but it returns true when the salesperson does exist. The two lookup methods are spelled GetOneeWuYuan and GetOneeWuYuan_GH, and the delete methods are spelled detele and deteleall. Parameter and local names were also carried over from a student example and from the outlet (网点) table. Anyone reading a caller can easily get the existence check backwards or fail to find the methods. I want the names to say what the methods do, matching the outlet DAO, with every caller updated and no change in behaviour.

MeyewuyuanxinxiDAO wraps the t_yewuyuanxinxi table. The existence check runs a select on yewuyuanname and returns cursor.moveToNext(), stored in a local already named cunzai. So it answers true when a matching salesperson exists. Its name, IsNothingYeWuYuan, says the opposite, and its parameter is called wangdianname even though it is matched against yewuyuanname. Any caller that reads the name literally is set up to invert the condition. The lookup methods GetOneeWuYuan and GetOneeWuYuan_GH look up by name and by gonghao, but their names drop the "Y" of YeWuYuan. The removal methods are spelled detele and deteleall. The add and update methods take a parameter called student, getScrollData builds a list called students, and delete takes wangdian although it filters on yewuyuanname. None of these is a runtime bug, but together they make the class hard to trust.

My fix is a pure rename with no behaviour change. IsNothingYeWuYuan becomes IsCunZaiYeWuYuan, a name that matches the true-when-present result and the existing cunzai local. The lookups become GetOneYeWuYuan and GetOneYeWuYuan_GH, and the deletes become delete and deleteall. The parameters become yewuyuanname, meyewuyuanxinxi and yewuyuan, and the list becomes yewuyuanList. Every SQL string, bound argument order and cursor read stays exactly as it is, so the queries and results are identical.

I considered flipping the existence method's return value to fit the old "nothing" name, but that would change the meaning for every existing caller. Renaming to match what the method already returns is the smaller and safer move. I also considered keeping the old names as deprecated forwarders. This is an internal DAO used only inside the app, though, and forwarders would keep the typo'd names alive and findable by autocomplete. A clean rename lets the compiler find every caller.

The same cleanup applies to MewangdianxinxiDAO, so both DAOs stay consistent. There IsNothingWangDian becomes IsCunZaiWangDian, detele and deteleall become delete and deleteall, student becomes mewangdianxinxi, and students becomes wangdianList. The activities that call the lookups need updating: LanShouActivity, FaJianActivity, and the activity with paijiancaozuo. Each has a PiPeiYeWuYuan that uses the _GH lookup by gonghao and several upload methods that use the by-name lookup. I still need to search the project for callers of IsNothingYeWuYuan, IsNothingWangDian, detele and deteleall, probably in settings or data-maintenance screens, and update them too.

For edge cases, the risk is not runtime behaviour, since SQL and return values are unchanged. The risk is a missed caller, and the compiler will report it as an unresolved method, so a clean build is the main check. Reflection or string-based calls to these names would be missed by the compiler. I don't expect any, but a text search for the old names will confirm it. While editing an existence-check caller I must keep its condition as it is. Such a caller probably tests for existence already, and I should not "correct" it to match the new name.

A test should pin down the unchanged contract. IsCunZaiYeWuYuan returns true after add and false for an unknown name. GetOneYeWuYuan and GetOneYeWuYuan_GH return the same record by name and by gonghao. delete removes only the row with the given yewuyuanname, and deleteall empties the table. getScrollData returns every inserted row with its five fields intact.